In the recruitment repository, the code that turns stored job ad requests into job postings names its lambda parameter `key`. Each element is really a whole stored request record, with an id, the request payload, a publish date and an expiry date. It is not a key, so the mapping is misleading to read and easy to misunderstand when someone maintains it. The lambda should use a name that says what the element is. The mapping's output must stay exactly the same.

The function takes the result of `localStore.getAllJobAdRequests()` and keeps only entries whose `expiresAt` is after the current time. It then maps each entry to a `JobPosting`. The lambda parameter is called `key`, but the body reads `key.id`, `key.request.*`, `key.publishedAt` and `key.expiresAt`. That shows the element is a full stored record holding the request payload and its timestamps. Calling it `key` suggests an identifier or map key, which hides what the code does. The nested lambdas inside `takeIf { it.isNotBlank() }` also use `it`, and a misleading outer name makes the scoping harder to follow.

I will rename the parameter to `stored` and update every reference in the mapping body. That covers the id prefix built from `take(8)`, the title, company, city, salary, both enum `valueOf` lookups with their `FULL_TIME` and `MID_LEVEL` fallbacks, description, requirements, the posted and deadline dates, and the category. I considered naming it after the element's real type, but `stored` is short and reads naturally next to `stored.request`. The positional `null` and `emptyList()` arguments and the try/catch fallbacks stay as they are. Changing them is a separate matter, and this is a pure rename.

There is no behavioural edge case, because nothing but the name changes. I need to make sure no reference to `key` is left behind, since another `key` in scope could compile and silently pick the wrong value. No other part of the code needs to change for this rename. The existing tests for this mapping should pass unchanged. If there are none, a test should pin down the id prefix, the expiry filtering and the enum fallbacks.